Three comments in the picture-viewing activity read as change notes. They start with "Mended:" and describe how the code used to misbehave: a hung screen, a wrong page counter, a blank opening page. They do not say what the code does now and why. Someone reading the file later gets a history lesson instead of an explanation, and may be confused about which behavior is current. I want these comments to describe the present behavior and its reasons, with no change to what the screen does.

There are three spots in the status-1 handling of the detail response. The first is the View.post around sending SHOWVIEW. It is needed because getIMg sleeps the UI thread until the pager has made a page, and the pager makes none before it is attached. The second is the line that sets selectNum to picList.size() - tmpselect before writing txt_pro. The third is the hand-loading of page 0's image, guarded by tmpselect == 0 and a non-empty picList. Each comment currently opens with "Mended:" and narrates the earlier faulty version: the old hang, the old (tmpselect+1)/N text, and the old test on nselectNum. The code itself is correct. Only the wording is stale.

I am rewriting the comment text only and leaving the statements as they are. For SHOWVIEW, the comment should say why the send is deferred: View.post runs once the pager is attached, so the send waits even when the answer arrives before the first layout. For the counter, it should say that selectNum counts N - position, matching onPageSelected. It should also say that because no onPageSelected fires when the pager opens on position 0, the counter, 正文, 书签 and its icon are set here for the opening page. For the image load, it should explain that the test uses tmpselect, the opening page, because nselectNum is N-1 without a character search.

I am keeping the facts that justify each choice and dropping only the before/after framing. Since no executable line changes, there is no new behavior for a test to pin down. A build check is enough, and any existing manual check of opening a one-page work or a bookmarked page still applies unchanged.